The check for whether the user has already applied for an app never works: `getresult` always hands back an empty string, even when the server answers with flag "000000". The request is sent asynchronously, so the method returns before the response arrives. Callers need `getresult` to return the real outcome, "你已申请过该应用" when the flag is "000000" and an empty string otherwise, so the "already applied" case can be shown to the user.

Right now `getresult` calls `send` on the shared HttpUtils with a `RequestCallBack` and returns `key` at once. The callback sets `key` only later, when `onSuccess` runs, so the caller always sees the old value, usually "". `key` is also a field that is never reset, so a second call could return a result left over from the first. The cause is plain: the method has a synchronous signature but uses an async API. I'll reset `key` at the start and switch to `sendSync`, then read the body with `readString`. That call blocks, and Android forbids network work on the main thread, and `getresult` is probably called from UI code. So I'll run the blocking request on a new Thread and `join` it before returning `key`. Changing the signature to take a callback would be cleaner, but every caller would have to change. This keeps the existing contract.

`HttpException` and `IOException` get logged under "WYERROR", as the old failure path did, and `key` stays "". If the join is interrupted it gets logged too, and whatever `key` holds is returned. A response with no "flag" field would still throw inside the thread, as before. Joining on the UI thread blocks it for the length of the request, which is a trade-off worth revisiting. Tests should check that a "000000" flag returns the message, any other flag or a failure returns "", and repeated calls do not leak an earlier result.